The setters for the H5 scheme whitelist and the doc feedback reason list in AppPreferences take a parameter with a generic name, paramSet. That hides what the set holds. Give each parameter a name that says what it stores, with no change in behaviour.

In AppPreferences, setH5SchemeWhiteList and setDocFeedbackReasonList each take a HashSet<String> named paramSet. They pass it straight to putStringSet under the keys "h5_scheme_white_list" and "doc_feedback_reason_list". The getters read those same keys through getStringSet and default to an empty HashSet. The generic name tells a reader nothing about the contents. The getters, on the other hand, make it clear that one set holds H5 schemes and the other holds feedback reasons. I'll rename the parameters to schemes and reasons.

This is a pure rename. The keys, the types, and the putStringSet calls stay the same, so stored data and callers are not affected. Java callers pass arguments by position, so no call site needs to change. Other setters in this class probably use the same paramSet-style naming. I'll check them and do the same cleanup where it fits. No new test is needed. The existing round-trip behaviour of set and get for both keys should still hold.